EditableMenuFragment has a members injector class, but it only offers static helpers that each write one dependency into one field. Nothing lets Dagger inject a whole fragment in a single call, so the class does not actually implement the MembersInjector contract it declares. The graph cannot inject the fragment's thirteen dependencies (reducer, middleware delegate, category redirect, banner providers, tracer, discard and selection listeners, and the rest) the normal way. I want the injector to be constructible from the graph's providers and to fill every field when asked, so the fragment gets its dependencies when it attaches.

Right now EditableMenuFragment_MembersInjector declares that it implements MembersInjector<EditableMenuFragment>, but the body only has public static setters such as injectReducer, which assigns editableMenuFragment.reducer directly. The class comment says each method writes one dependency straight into a field and that calling one again replaces the earlier value. Those helpers are useful on their own, but the class has no state and no injectMembers override. An interface implementation with no injectMembers cannot compile, and even apart from that, a caller holding the injector has no way to say "inject this instance".

The missing piece is the standard Dagger shape. The injector should hold one javax.inject.Provider per injected field, take those providers in a constructor, and override injectMembers to pull a fresh value from each provider and hand it to the matching static helper. I am keeping the static helpers and routing through them instead of assigning fields inline in injectMembers. That way field access stays in one place per field, and generated components that call the static methods directly keep working. The same injector also serves both entry points: components that go through the injector and components that call the helpers.

There are thirteen dependencies, judging from the existing helpers and imports: BrowseCategoryReducer, EditableMenuMiddlewareDelegate, CategoryRedirect, SharedScreenActionDelegateProvider, SharedRecipeCardActionListener, SharedAnalyticsActionListener, ConfirmationToastProvider, StoreBenefitBannerComposableProvider, CategoryBenefitBannerComposableProvider, StoreLoadTracer, DiscardListener, SelectionChangesProvider and LoyaltyFreeShippingPillInMealSelectionComposableProvider. Several of these types are themselves named "Provider", so the field names end up doubled, like sharedScreenActionDelegateProviderProvider. The names read oddly, but they keep the Provider<T> wrapper distinct from the fragment's own field. The constructor parameter order matters because whoever builds the injector passes providers positionally. I will keep it identical to the field order and the injectMembers call order, so that mixing up two same-shaped providers shows up in review rather than at runtime.

I need javax.inject.Provider imported rather than dagger's own Provider type. That matches the MembersInjector pattern used by this Dagger style. I should check whether the rest of the project's generated injectors use the same import, so the component's wiring passes the right type. I also need to confirm that every static helper referenced in injectMembers actually exists with exactly that name. The helpers past injectReducer are probably there given the imports, but each one deserves a look, for example injectCategoryBannerComposableProvider versus a "category benefit" spelling.

Edge cases. Each injectMembers call invokes get() on every provider, so unscoped bindings produce new instances per injection. That is expected and matches the "calling again replaces the earlier value" note. A null from a provider would be written straight into the field. I do not add null checks, because the graph is responsible for non-null bindings. The fragment's fields must stay non-private, since the helpers write them directly. Nothing else in this file needs to change. The component or factory that instantiates the injector may need adjusting to supply these thirteen providers, and I should look for that.

A test should build the injector with thirteen stub providers, each returning a distinct marker object, then call injectMembers on a fresh EditableMenuFragment. It should assert that every field holds the object from its own provider. That catches any swapped arguments between the constructor, the provider fields and injectMembers. A second call with providers returning new objects should show the fields replaced.